Avatar loading in the group-invite screen and several list adapters calls Glide through unclear single-letter methods (`b(...)`, `a()`), not Glide's documented request API. These calls should use the readable, documented API. The placeholder, circle crop and target views stay as they are. This keeps the image code understandable and maintainable.

In the invite-friend screen, the header-building code loads the avatar through a chain of `Glide.with(mContext).load(image_url)`, then `.b(R.drawable.ziliao_visitor)`, the circle `transform`, a bare `.a()`, and finally `into(user_icon)`. The names `b` and `a` are unclear and do not match Glide's documented request builder. From how the same pattern pairs with a drawable elsewhere, `b(drawable)` is probably the placeholder and the argument-less `a()` is probably `centerCrop()`. In the adapters, `Glide.b`, `.a(url)` and `.a(view)` likewise line up with `with`, `load` and `into`.

I'll map each call to the named method: `placeholder`, `centerCrop` and `into`. The `GlideCircleTransform` array and the `ziliao_visitor` drawable stay as they are. Since `Glide.with` and `into` already appear in this call, only the two odd calls need renaming. The same mapping applies to every adapter still using the letter methods, and other callers probably need a look too. The `setImageURI` call after the load is left untouched. A check should confirm that the avatar still shows the visitor placeholder and then renders cropped to a circle.